The Javadoc on the HealthScoreModule provider factories, including ProvideIndulgencesRepositoryFactory, refers to unclear names (dp.a_2, zn.b_2.c) for the dependency provider and the null-check step. Readers can't tell what is meant. The comments should name these in recognizable terms so the docs are useful.

In ProvideIndulgencesRepositoryFactory, the class comment says it builds an IndulgencesRepository from the module and "one dp.a_2" whose get() result must be a HealthScoreRepository. The comment on the static provideIndulgencesRepository says the module's result passes through "zn.b_2.c" before the cast. Those names tell a reader nothing. What is really meant is a plain Provider and Preconditions.checkNotNullFromProvides, the null check applied to what a provides method returns. I only correct the wording. No code behaviour changes, so no test is needed beyond checking that it still compiles.

The same wording appears in the sibling factories: CalsaNia, BodyValuesRemote, PhysicalHealth, NutritionScore, Mindfulness, CatalogSubcategory, BodyValuesRepository and others. I fix them all together so the terms stay consistent. I still need to search the rest of the project for any leftover mention of dp.a_2 or zn.b_2.c.